On the topic screen, when the list of papers arrives, the paper that counts as selected should simply be the first paper in the list, or none (0) when the list is empty. Today this is tangled into the loop that draws the rows, which makes it harder to read and check.

In TopicFragment, onScuess handles a NewTopicBean by clearing papers, setting paper to 0, and then looping over getData(). Each pass draws a row that opens PaperIntroduceActivity and updates paper with a ternary that only takes item.getId() while paper is still 0. The result is almost "first id", but it is mixed into the drawing loop. It also has a quirk: if the first item's id is 0, the code falls through to a later item's id. I want to read the list once into a local List, set paper directly to list.get(0).getId(), or 0 when list.isEmpty(), and keep the loop only for drawing rows. That needs the java.util.List import.

The empty case still gives 0 with no rows. A null data list fails the same way as before, since the old for-each also dereferenced it; whether getData can be null probably still needs a look. A test should check three things: an empty list leaves paper at 0 and adds no rows, a non-empty list sets paper to the first item's id, and there is one row per item. It should also check that a first item with id 0 now stays the selected paper.